Several dialogs reference resources through nested generated classes written as `R$style` and `R$color`. Examples are the image input dialog, the solution answer card dialog, and the moment "other settings" dialog. These names do not resolve in source, so the modules fail to compile. The dialogs should use the standard `R` resource references so the build succeeds. The style, animation and navigation-bar colour behaviour must stay unchanged.

Right now `ImageInputDialog` imports `com.vallenix.android.split.gwy.question.R$style`. It passes `R$style.InputDialog` as the theme to the `BaseDialog` super constructor. After `super.show()` it passes the same value to `getWindow().setWindowAnimations`. In Java source, the `$` form is not how a nested class of `R` is named; the usual way is `R.style` through the outer `R` class. I'll import `R` itself and write `R.style.InputDialog` in both places. That keeps the exact resource IDs, so theming and window animations behave the same.

The same pattern shows up elsewhere. `SolutionAnswerCardPresenter.AnswerCardDialog2` uses `R$style.InputDialog` from the same question package. `MomentOtherSettingDialog` uses `R$color.white_default` from the moment package. Both get the same import and reference change. Other files probably still carry `$`-style resource imports, so I should search the project for `R$` and fix every hit rather than stop at these. Nothing here needs a unit test. The real check is that the affected modules compile. After that, a quick manual run should confirm the image input dialog still opens with its `InputDialog` style and animation, and that the moment dialog's navigation bar is still white.